On the product-code entry screen, the save button stays enabled on Android versions before N even when no product is loaded, so a save can be attempted with no product. When the input type changes, the old product details stay on screen after the field is cleared. The button should follow whether a product is loaded on every version, and switching input type should clear the product display.

The function that fills the product fields in ProCodeEnterActivity sets the price labels from bean and then sets tv_save.isEnabled = bean != null, but only inside a Build.VERSION.SDK_INT >= N check. On older devices that line never runs, so the button keeps whatever state it had and can stay active without a product. Setting enabled/disabled is not tied to API level, so I drop the guard and set it on every version, then remove the now-unused Build import.

Separately, when the user picks a different input type, the handler stores inputType and clears pr_first_content's text, but the previous product's name and prices remain and, with the fix above, nothing resets the button. Calling showData(null) right after clearing the text reuses the same path: the labels fall back to price1Name/price2Name with an empty price, and save becomes disabled. checkScanView() still runs afterward as before. A test should confirm the save button is disabled after switching input type and enabled once a bean loads, with no dependence on API level.